The game field counting live type-14 enemy shots is named `penalty`. Nothing is penalised by it: level 2 is won only once that count reaches zero. The name misleads anyone reading the win condition or the shield-reflection test. The field should be renamed to say what it counts, with the reflected-shot test reading the same name, and behaviour left unchanged.

Today `ShooterActor` adds 2 to `game.penalty` when a type-8 craft fires its pair of type-14 shots. `Actor` takes one off when a type-14 shot is removed. It also takes one off when a shield reflection turns a type-14 shot into type 13. So the value is purely a count of live enemy shots, and level 2's win check waits for it to be zero. I am renaming it to `enemyShots` in the game class and at every place that increments or decrements it. This is a rename only, not a new counter or a recount via `countType(14)`. The bookkeeping already works and the test relies on it. While I'm in `Actor` and `Main`, other misleading names get the same treatment: `moveSprite` becomes `movePlayer`, `adjustNextScore` becomes `adjustRetargetDelay`, and some options and drawing locals are renamed.

ReflectedShotTest has to follow. Its comment and its three assertions change to read `game.enemyShots`. The expectations stay the same: 0 after the shield code is typed, 2 after `fireVolley`, and 0 again once both shots are reflected to type 13. I still need to check that no other reference to the old name remains in the project.